Dragging an item straight up or down (or straight sideways) never starts a drag, because the gesture only counts as a move once it passes the threshold on both axes. Any clear move along a single axis should start the drag, so that purely vertical reordering works.

In DragTouchListener's ACTION_MOVE case, the check that ends the pending press requires the distance from fragment.touchStartX and fragment.touchStartY to exceed 5 px on both axes at once. A finger moving straight down the list changes y a lot and x hardly at all. The condition stays false, so the callbacks such as fragment.addItemTask stay queued and the gesture is handled as a press, not a drag. The comment even says a one-axis move goes to the list, which is exactly the wrong behaviour. I change the AND to an OR, keep the 5 px limit, and rewrite the comment to say either axis counts.

A Euclidean distance check would also work. The per-axis OR is the smallest change and keeps the existing threshold meaning. Jitter below 5 px on both axes still counts as a press. A test should check three things. A pure vertical move of more than 5 px removes the pending callbacks. A pure horizontal move does the same. A move of 5 px or less on both axes leaves them queued.